The reminder screen's lookups (admins, resellers and companies) identify the caller by the session's admin id. Other screens, such as vehicle activation, are moving to the logged-in user's id for the same kind of request, so the reminder module should do the same. It also reads the response's fallback error message as a function call, which probably no longer fits the response wrapper. The goal is for the reminder module to build again and to send the session user id. Its success and error results to observers should otherwise behave as they do today.

Today `getAdminData`, `getResellerData` and the company fetch in `ReminderViewModel` pass `sessionHelper.getAdminId()` as the first argument. The calls are `vtsService.getAdmins`, `getResellers2` and `fetchCompanies`. Every failure branch in the class builds `Result.Error(IllegalStateException(response.messageOrEmpty()))`. That covers two cases: `isSuccess` is false, or `data` is null after the cast. The pattern repeats for admins, resellers, companies, reminder types, mini reminders, reminder status, acknowledge, the mini reminder list, delete, consideration types and reminder states.

The need comes from the session and response types that these calls depend on. In the vehicle activation view model, the same family of calls (`getAdmin`, `getResellers`, `getCompanies`) is switching from `sessionHelper.getCompanyId()` to `sessionHelper.userId`. So the session's user id is becoming the identity for these lookups. The reminder module has to follow, or it will probably stop compiling and send a different id from its sibling screens. The same reasoning applies to `messageOrEmpty`. I'll read it as a property rather than call it, which probably matches how the response wrapper exposes it now. I still need to confirm that on the wrapper itself.

I could keep a `getAdminId()` accessor around to avoid touching this file. That would leave two ways to name the caller and would hide which id the backend actually gets. Reading `sessionHelper.userId` directly at each call site keeps this class in line with the vehicle activation code and makes the id explicit. For the error message, I'm changing only how it is read. The wrapping in `IllegalStateException` and the `Result.Error` shape stay exactly as they are, so observers see the same kind of failure. The catch blocks also stay as they are.

A few arguments must not change. In `getResellerData`, the `adminId` parameter is the admin the user picked, and it is still sent as `adminId.toString()` in the second position. Only the first argument changes. The company fetch still passes `resellerId.toString()` and `"0"` after the session id. The KDoc on `getResellerData` says the first argument is "the session's own admin id", so I'll reword it to say it is the session's user id. Otherwise the doc would describe the old behaviour. I don't know what `userId` holds before login or after the session is cleared. That is worth a look in the session helper, though this class never guarded `getAdminId()` either.

Other code needs the same treatment. I still have to search the project for remaining `getAdminId()` and `messageOrEmpty()` callers beyond this file and the vehicle activation view model. Other view models are also adjusting their types in this same pass. For example, the dashboard and announcement view models are loosening some `Result` type arguments, and the vehicle activation code now builds `SpinnerItem` with `spinnerId` and `spinnerText`. Those other files don't touch the reminder logic, but the whole module should build together.

A test should pin down the identity argument. With a fake `vtsService` and a session whose `userId` is known, `getAdminData`, `getResellerData(5)` and the company fetch should each pass that `userId` first. `getResellerData(5)` should also pass `"5"` second. The failure paths need coverage too. When a response has `isSuccess` false, the matching LiveData should hold a `Result.Error` wrapping an `IllegalStateException` whose message is the response's message, or empty when none is given. A successful response whose `data` is null should take the same error path.